The Robolectric test fixtures for the payment, project and category flows each keep their own copies of the same small helpers: laying out a RecyclerView and collecting its rows, finding a view by its text, building a map, bringing a covered activity back, and reaching HomeFragment. The copies have drifted. List heights, visibility rules, map ordering and the way an activity is brought back to the foreground all differ. Tests should use one shared version of each helper, so every suite reads rows and screens the same way and a fix lands once instead of three times.

PayFixture has rowsOf, which measures a RecyclerView to 1080 by 20000, lays it out and returns its children, and PayTest calls it wherever it clicks or reads a row. ProjectFixture has shown, which first calls settle and then lays out at 1080 by 30000. CategoryFixture has a layout helper at 20000 plus its own rows-by-id. These are the same idea with different heights and different views of whether pending work should be settled first. When a PayTest assertion fails, I cannot tell whether the cause is the app or the helper it happened to use.

I am making shown the one row helper, probably hosted on AppTest because all three fixtures extend it. It settles before laying out and uses the taller 30000 height, which is the safer choice for long lists. In PayTest every rowsOf becomes shown. PayFixture.rows and the menu lookup in PayFixture's menu-row helper switch to it too, and rowsOf goes away. I am not keeping rowsOf as an alias. Two names for one thing is exactly the drift I am removing.

The other duplicates move for the same reason. find exists in two versions. PayFixture's stops at any view whose own visibility is not VISIBLE. ProjectFixture's checks isShown on the TextView, which also takes its ancestors into account. The shared find has to settle on one of these. I need to check the pay assertions that go through find, such as the 删除 button, still pass under the chosen rule. map is a HashMap in two fixtures and a LinkedHashMap in one. The shared one should keep insertion order, since nothing ought to depend on hash order. For bringing an activity back, PayFixture used Instrumentation's callActivityOnPause and callActivityOnResume plus onPostResume, while the other two used performPause and performResume through reflection. ProjectFixture's open changes from resume(main) to a shared back(main). Whichever mechanism back keeps, I should confirm it still fires the lifecycle callbacks the pay screens rely on.

ProjectFixture's freshPreferences cleared SP_UTILS_MAP on both SPUtils classes before each test. That belongs in the common base, so the pay and category suites also start without the previous test's preferences. That may change behaviour in suites that never reset them before. Any test quietly relying on leftover preferences would now fail, and that would be a real finding. The home() helpers in CategoryFixture and ProjectFixture go as well. PayFixture keeps an instance home() that reads from its main field.

No new behaviour needs a test here. The existing suites are the check. PayTest's row text assertions, the 待支付 to 已支付-现金 status flip, the income edit and delete flows, and the project and category suites should all pass unchanged through the shared helpers. If one breaks, that points to a real difference in layout height, settling or visibility semantics that the copies had been hiding.